Several fragments that build their ViewModelProvider pull in the fallback extras through a direct import of the nested `CreationExtras.Empty` object and then use the bare name `Empty`. The bare name hides where it comes from and depends on how the lifecycle library declares that member. Every such fragment should name `CreationExtras.Empty` explicitly, with unchanged behaviour.

In CompatibilityResultFragment, the ViewModel setup takes `owner.defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `Empty`. `Empty` is imported straight from `androidx.lifecycle.viewmodel.CreationExtras.Empty`. A bare `Empty` in a fragment reads ambiguously. The import also depends on `Empty` being importable as a nested member, which probably makes it the first thing to break if the lifecycle artifact changes that declaration. I'll import `CreationExtras` itself and write `CreationExtras.Empty` at the use site. Only the name changes. The fallback is the same object, so behaviour stays the same.

The same pattern repeats across many fragments: CompatibilityFragment, the two Matrix fragments, HoroscopeTab, Profile, ChooseUser, OnboardChooseCity, ResearchResult, Tarot and probably more. They all need the same edit. In the ones that already import `CreationExtras` for a type annotation, I just drop the nested import. In the others, I replace it. I'll search the project so no bare `Empty` reference remains. There's no logic to unit-test here. The check is that everything compiles, and that a non-factory owner still gets empty extras.